Checklist tasks can't be defined outside the plugin's own module because the base task class is internal. Its Gradle input and output annotations also don't reach the property getters, so Gradle's task validation fails. Tasks should be extensible and pass validation.

Right now ChecklistTask is declared internal, so any subclass living outside this module can't extend it. That includes task classes like PRG5Task if they're compiled or used elsewhere. The properties apkDirectory and resultFile carry @Optional, @InputDirectory and @OutputFile on the Kotlin property itself. Gradle inspects getters, so these annotations end up on the wrong element, and validation reports the properties as unannotated. I'll make the class public and switch to the @get: use-site targets. I'll leave @Internal alone unless validation also flags it.

Once the class is public, taskType's inferred MutableList<ChecklistTaskType> becomes part of the API. I'll declare it as List<ChecklistTaskType> instead, which keeps the mutable initializer. Every override initialized with mutableListOf, PRG5Task among them, has to repeat that explicit type or it won't compile. I should probably search for other overrides. A test should run task validation and check that an override restricting taskType to LIBRARY still works.